A ShapeImageView that is given a background colour in XML (for example android:background="#ff0000") does not show that colour. Its shaped background drawable should pick up the colour set in the layout, the same way it already does when the colour is set from code.

Today ShapeImageView overrides setBackground so that a ColorDrawable is routed through setBackgroundColor into backgroundHelper. The platform View constructor applies the XML background before the Kotlin property initialisers run, so backgroundHelper is still null at that moment even though its type says non-null. That call either fails or loses the colour. When the helper's init block later runs, nothing carries the XML colour over.

I would make setBackground check for a null backgroundHelper, suppressing the senseless-comparison warning, and in that case just call super. Then, in the helper's init block, if the current background is a ColorDrawable, its colour goes to the helper's drawable via setColor. This is less invasive than restructuring construction. Non-colour XML backgrounds still pass straight to super. A Robolectric test should build the view with a #ff0000 background attribute, lay it out, and check that the GradientDrawable background reports 0xffff0000.